The launcher that starts an app's application and launcher activity under Robolectric skips two things a real device does at install and process start. The app's own declared permissions are not granted, and its manifest content providers are never created. Apps that depend on either then crash or behave unlike on a device. The start-up should match the device.

Right now StartApp builds the application, optionally stores the server address in default shared preferences, prints the application class, and then goes straight to the launcher activity from getLaunchIntentForPackage. On a device, though, an app always holds the permissions it defines itself, and its content providers are instantiated before any activity runs. Under Robolectric neither is true, so checks like checkSelfPermission on the app's own custom permissions fail. Code that expects a provider's onCreate to have run (initialisers, for instance) is probably never triggered.

Just before the launch intent, I'll ask the package manager for PackageInfo with GET_PERMISSIONS and GET_PROVIDERS. I'll grant each declared permission through shadowOf(app).grantPermissions. For each provider, I'll acquire a ContentProviderClient on its authority and release it right away, which forces creation the way process start does. I grant only declared permissions, not requested ones, because requested dangerous permissions aren't automatically held on a device. There are a few edge cases. Both arrays may be null when nothing is declared. An authority attribute can list several names separated by semicolons, so I take the first. A test should check that a declared permission reads as granted and that a provider's onCreate ran before the launcher activity.